In the schedule dialog, adding or removing a time frame on a repeating schedule moves the start date and time the user entered, even though the schedule does not repeat at fixed times. Also, after the schedule is switched off and on again, the remove-time-frame button becomes enabled with only one time frame left. Ticking the disable or end checkboxes should refresh the dialog the same way any other edit does. The first execution should stay where the user put it.

When a time line is added or removed, the code always calls adjustStartTime() and then widgetSelected(null). Adjusting the start time only makes sense when m_repeatFixedTimeButton is selected, because then the start has to line up with the fixed times. For an ordinary repetition it silently shifts the first execution, for example away from 10:30. So I guard both calls with the fixed-time selection rather than changing adjustStartTime() itself, which stays correct for the case it was written for. Separately, the method that enables or disables the widgets sets m_removeTimeLineButton to the plain enabled flag. Re-enabling the schedule therefore turns the button on even with a single time line, although removal code elsewhere disables it once m_startingTimes.size() is 1. I make it require more than one time line as well.

The listeners for the disable checkbox and m_withEnd currently end with a call to updateNextScheduleLabel(). Every other control goes through the composite's own widgetSelected, which probably refreshes the next-schedule label plus whatever else depends on the inputs. Routing these two through ScheduleComposite.this.widgetSelected(e) keeps them consistent, and I should confirm it still updates the label. A test should set a repeating schedule starting at 10:30, check that "+" is enabled, press it, and assert the start time is still 10 hours 30 minutes.